The voice-changer grid in TonerView stores and reads the chosen effect through the app-wide LiveContext object, and it counts items with a list helper from the old common utilities. We are moving these to the audio engine and the shared toolkit. The chosen voice-changer index should live with the audio engine, so it is stored in the same place as the engine that applies it. The grid should behave as it does now.

Right now a tap on a cell in the voice-changer grid writes the position into LiveContext.INSTANCE.setVoiceEffectIndex. When the adapter builds each cell, it reads LiveContext.INSTANCE.getVoiceEffectIndex to decide which cell to highlight. It does this in both the voice-changer branch and the echo branch. getCount goes through ListUtils.size. I want the index to belong to AudioEngine. So I call AudioEngine.sharedInstance(getContext()) and use setVoiceChangerIndex and getVoiceChangerIndex in the same three places. I keep the rest of the logic as it is. Writes still happen only when isVoiceChanger is set. An index outside the item range still leaves every cell unselected. I don't pass a context around. The view already has one from getContext(), and sharedInstance takes it. I swap ListUtils.size for CollectionUtils.size from the toolkit. It should probably be null-tolerant in the same way, but I still need to check that.

The echo branch reading the voice-changer index comes straight across in this move. I'm not changing it here. Whether the echo grid should have its own source is a separate question that still needs a look. TonerItemView is also moving to the new rounding helper and the settings classes are also being updated, so those updates go alongside this one. A test should check two things. First, tapping a voice-changer cell stores that position in AudioEngine. Second, a freshly inflated grid highlights the stored index, and an out-of-range index highlights nothing. It should also confirm that a tap on the echo grid never writes the stored index.